When loading the next page of lives in a column fails, the page number stays advanced. The next load then skips the failed page, and users silently lose those items. A failed page should be requested again on the next load, and the doc comment should describe that behaviour.

In ColumnLivesPresenter, loadNextPage advances pageNum before calling loadLivesPage. loadLivesPage passes the current pageNum to requestLives with a page size of 50. The failure callback never touches pageNum, so after an error the next call asks for the following page, and the failed one is never fetched. The doc comment on loadNextPage states this outright. I want failure to roll pageNum back so that the failed page is requested again.

I'll capture the page number in a final local, requestedPage, before the request goes out. In failure I decrement only when pageNum still equals requestedPage. Because calls can overlap, a later call may already have moved pageNum, and blindly decrementing would then corrupt it. I also require requestedPage > 1 so the first page is never rolled below it. The rollback runs before the getUI() null/destroyed check so the counter stays right even with no view attached. The doc comment needs updating too. A test should check that a failed page 2 leads the next loadNextPage to request page 2 again. It should also check that a failure after a newer call has advanced pageNum leaves pageNum alone.